The compiled XMLBeans type system has been regenerated, and its type handles have new suffixes. XmlBeanRASDType still asks for the old handle, so the lookup no longer matches the current type system. It needs to resolve its SchemaType against the regenerated schema again, so that RASD parsing and creation work.

XmlBeanRASDType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164" and then `resolveHandle("rasdtyped4c2type")`. The system name stays the same. The handle suffixes inside it are what change. The other interfaces in this package, such as references, virtual system, virtual hardware section and required attribute, all move to new suffixes together. A stale handle probably resolves to nothing, which leaves `type` unusable and breaks the Factory methods that depend on it.

I will only swap the handle string to "rasdtype641btype" and leave the surrounding expression alone. Rewriting the lookup some other way would break the pattern the rest of the generated interfaces use. Every interface has to point at the same regenerated system, so all of the sibling files change at once. A mix of old and new handles would fail somewhere.

A test should load each of these interfaces and check that `type` is non-null and has the expected QName. That check should cover `rasdtype641btype`, so that stale handles are caught.